On Android 10 and newer, the login screen can fire the contacts/accounts permission prompt and the background-location prompt together when it starts. The second prompt collides with or buries the first, so users may never properly answer one of them. The background-location check also runs on Android 8 and 9, where that permission does not exist. The two prompts should appear one after the other, and background location should be asked for only where the platform supports it.

In onCreate, on API 23 and up, the activity asks for GET_ACCOUNTS with request code 123 when it is missing. Then, with no regard to that request, it checks ACCESS_BACKGROUND_LOCATION on anything from Build.VERSION_CODES.O up. When that permission is missing, it either shows a rationale dialog that sends the user to settings (Cancel calls finishAffinity) or requests it. So a fresh install can stack two permission flows at once. ACCESS_BACKGROUND_LOCATION only exists from Q onward, so gating it on O is wrong. I'll record in a local flag whether the accounts request was made, and skip the background-location block when it was. That block also gets raised to Q.

The deferred request needs somewhere to run, so I'll override onRequestPermissionsResult. When the accounts request (code 123) comes back on Q or later and background location is still not granted, it asks for it directly with code 1234567. It does this whether accounts was granted or denied, because the user has answered either way. One trade-off: this path skips the rationale dialog that the onCreate branch shows, so a user who denied before gets a plain request, which the system may suppress. I should check whether 1234567 is handled anywhere else before reusing it. A test should pin down three cases. On Q with neither permission, only the accounts prompt appears first and the location prompt follows its answer. With accounts already granted, the onCreate location logic runs as before. Below Q, no background-location request is made.